The generated component for the login-input screen in the forgot-password flow calls helpers whose names are unclear: a8.c_2, a8.d_2, a8.a_2, v5.a_2.g and v5.a_2.l. Nobody reading it can tell what each call does, and its comments repeat those names. The component should use the standard Dagger runtime classes for builder requirement checks, instance providers, scoped providers and not-null checks from the parent component. Its behaviour must stay the same. The sibling components built on the same pattern need the same treatment so that all of them read alike and can be maintained together.

Today DaggerLoginInputBuilder_Component runs its whole wiring through helpers I cannot name with confidence. In build(), v5.a_2.g is called with a class and a field for the interactor, the view and the parent component. That is probably a builder-requirement check that fails when a setter was never called. In injection, the config and the login-input listener fetched from parentComponent each go through v5.a_2.l before they are injected, which reads like a not-null check on values coming from the component. In initialize(), c_2.a wraps the view, the interactor and componentImpl itself, and a8.a_2.a wraps the view provider for the presenter and the router factory. The five provider fields are typed as d_2.

The meaning of each call can be read from how it is used. c_2.a takes a concrete instance, so it matches InstanceFactory.create. a8.a_2.a wraps something that is already a provider, and the presenter and router should probably be created once per component, so it matches DoubleCheck.provider. d_2 is the field type that both of those return, so it becomes dagger.internal.Provider. v5.a_2.g and v5.a_2.l map to Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. The replacement is the set of real dagger.internal classes, not local helpers with clearer names, because the whole file already follows Dagger's generated-code shape. Using the library makes it match every other Dagger component and lets the helper package go away once nothing refers to it.

The one trap is argument order. v5.a_2.g takes the class first and the value second, and checkBuilderRequirement takes the value first and the class second. I must swap them for all three requirements, interactor, view and parentComponent, or the check tests the wrong thing. Keeping the reference types the same matters as well. The provider fields stay raw, so presenter$app_monaco_prodReleaseProvider.get() is still cast to LoginInputInteractor.LoginInputPresenter, and the router is still cast back in logininputRouter(). Initialization order does not change: viewProvider must exist before the presenter provider that wraps it, and the component, view and interactor providers must exist before the router factory receives them.

The comments name the old helpers, so they change with the calls. The injection comment should name checkNotNullFromComponent, and the comment on logininputRouter() should say the fields are typed as Provider. The imports of a8.c_2 and a8.d_2 give way to imports of DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal.

The same pattern appears in the other generated components for notifications settings, password definition and the Lux webview activation. Each has the same five providers, the same g calls in build() (four in notifications settings, because of the extra input) and the same initialize() order. They all need the same rewrite. Wherever an explicit import of v5.a_2 remains, that import has to go. After that I still need to search the project for any other use of the a8 and v5 helpers before deciding whether they can be deleted.

A test should cover what stays the same. Calling build() without the interactor, the view or the parent component should fail, and the failure should name the missing class, which shows the swapped arguments are right. With everything set, logininputRouter() should return the same instance on repeated calls, and the injected presenter should be the view. A parent component that returns null for config() or loginInputListener() should make injection fail rather than inject null.